The floating icon's window parameters set the pixel format to a bare number, so readers cannot tell which format is meant without looking it up. The code should name the format it means while keeping the window's appearance and behaviour exactly as they are today.

CopyOfHJFloatView builds its WindowManager.LayoutParams as a TYPE_APPLICATION window with flags that pass touches through to the game, but it assigns format the literal 1. In Android's PixelFormat, 1 is RGBA_8888, so I will write that constant and import android.graphics.PixelFormat. The value does not change, so rendering and touch handling stay the same. I will not switch to TRANSLUCENT or TRANSPARENT, even though a floating icon might suggest one. Those have different values and would change how the window blends, and this is meant to be a readability cleanup, not a visual change.

HJFloatView assigns the same literal in the same place, so it gets the same treatment, and both views stay consistent. The same cleanup fits other magic numbers nearby: SharedPreferences mode 0 becomes MODE_PRIVATE, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and the view action string becomes Intent.ACTION_VIEW. All of these are equal in value. A test only needs to check that mFloatLP.format equals PixelFormat.RGBA_8888 and that the icon still shows and passes touches through as before.